The price-formatting helper in CommonUtils is misspelled as `fomatData`. It is called throughout the purchase, storage and return screens, and the typo makes it hard to search for and easy to mistype. It should be spelled `formatData` at every call site, with no change to how prices are formatted.

At the moment every adapter and screen formats prices through `CommonUtils.fomatData(value, pattern)`, with patterns such as ".00", "0.00" and "##0.00". Here, AddShopAdapter uses it for the unit price in the add-shop price text. The misspelling is only a naming problem. Renaming the helper itself is the simplest fix, but it is a compile-time break for every caller. So each call site has to switch to `formatData` at the same time: AddPartAdapter, PurchaseStorageSearchActivity, PurchaseWareHouseAdapter, PurchaseStorageAdapter, NeedPartAdapter, ReturnPurchaseFragment, PurchaseStorageActivity, and any other callers a project-wide search turns up.

I am keeping every argument and format pattern exactly as it is, so the displayed text and the request payload values stay the same. The helper's body in CommonUtils still needs a look, to confirm that only its name changes. The build itself is the main check, because any missed caller will fail to compile. A small unit test can also pin down that `formatData` gives the same string as before for the patterns above.